The `SlotItem` panel keeps its running amount in a public field called `index`, even though it holds a balance that `setValue` and `addValue` change. The name misleads readers of the panel code. The field should be named for what it holds, with no change in behaviour.

In `SlotItem` the public int `index` starts at 0 in the constructor. `setValue` overwrites it, and `addValue` adds the delta to it after calling `super.addValue`. The comment in `setValue` already has to explain that the value given to it lands in `index`, which shows the name fights the meaning. The field is an amount that goes up and down, not a position. This matches a wider renaming pass in which neighbouring form fields are being renamed to match their real roles. I am renaming the field to `balance`, along with the `setValue` parameter and the comment. I am not moving the value into `PanelItem`'s own `value`, because `addValue` already updates both, and `setValue` deliberately leaves the shown value alone.

Because the field is public, every outside read or write of `SlotItem.index` needs the same rename. That still needs a search across the project. The `buttonWidth` formula, the `valueX` calculation and the `imageY` offset stay as they are. A test should pin down three things: `setValue` sets `balance` without touching `value`, `addValue` changes `balance` and `value` by the same delta, and a new item starts at zero.